The analyzer result parsing still registers the Spring DI attribute handler through the old frameworks-package Spring class. That class is being retired in favour of the Spring attribute factory. Test case JSON with Spring attributes must keep parsing correctly, using the current Spring component.

In AnalyzerResult, the code builds a ClassLoaderProvider from the session class loader and wraps it in a TirJsonParser. It then registers two DI attribute handlers, a SpringFramework from com.zalviren.cover.frameworks.spring and a MockitoFramework, each given typeRef.getClassLoader(). After that it parses each raw JSON name into a TestCase. The Spring handler is the only thing that still depends on the old frameworks package. Since the attribute-handling role now belongs to SpringAttributeFactory in com.zalviren.cover.spring, I only need to swap the import and the constructor call. The class loader argument stays the same.

I am not touching the Mockito registration, and the registration order stays Spring first, then Mockito. I still need to check that SpringAttributeFactory has a constructor taking a ClassLoader and fits what registerDiAttributeHandler expects. A test should parse a TestCase JSON that carries Spring DI attributes and confirm they resolve the way they did before.